The e-money dialog base class fixes every dialog to a plain BaseViewModel and ViewDataBinding, so no screen can read its own binding or view model as its specific type. Some dialogs already pass type arguments, in differing orders, that the base does not accept. Each dialog should declare its binding first and its view model second, consistently across the module.

Today BaseEMoneyDialogFragment is not generic. It extends BaseDialogFragment with BaseViewModel and ViewDataBinding fixed. UPGOnboardingDialog and most other e-money dialogs extend it with no type arguments. NfcOnboardingDialog already passes its view model, and NewEMoneyOffersDialogFragment passes view model then binding. Neither matches a base that takes no parameters. I plan to make the base take a binding parameter bounded by ViewDataBinding and a view model parameter bounded by BaseViewModel, in that order, and have it pass them to BaseDialogFragment in that class's own view model, then binding order.

For UPGOnboardingDialog I only want it to compile against the new signature without changing behaviour. So I pass ViewDataBinding and BaseViewModel, the same types the base used to fix, and import both. Even though it has DialogUpgHomeOnboardingBinding and EmptyViewModel in scope, narrowing to those can come later. The other dialogs that passed no type arguments get the same treatment, NfcOnboardingDialog adds ViewDataBinding ahead of its view model, and NewEMoneyOffersDialogFragment swaps its arguments. Mainly the module compiling tests this, plus checking that every subclass, including any I haven't opened, uses binding-first order.